The factory that supplies the packages select-products network data source refers to a client type, `x9.b_2`, and a null-check helper, `Preconditions.e`, whose names are unclear and that probably do not line up with the real Apollo and Dagger APIs the rest of the app builds against. Its constructor, `create`, and static provide method should take the Apollo GraphQL client, and the module's result should go through Dagger's documented null check for provides methods. The sibling primers, session-initiate and shared-view-model factories have the same problem and should be brought into line the same way.

Right now this factory keeps a `Provider<b_2>` for the client next to providers for `Rx3ApolloSource` and `BexApiContextInputProvider`. The same `b_2` type appears in the constructor, in the static `create` method and in the static `provideSelectProductsNetworkDataSource$project_expediaRelease` method. That static method calls the module and wraps the result in `Preconditions.e`. I can't tell what `x9.b_2` or `Preconditions.e` are meant to be. Since the data source runs queries through `Rx3ApolloSource`, the client is almost certainly the Apollo client. The wrapper is almost certainly Dagger's `Preconditions.checkNotNullFromProvides`, and the static method's javadoc already says it is applied to the module's result.

So the fix is a rename and nothing more. I import `com.apollographql.apollo.ApolloClient` in place of `x9.b_2`. I use `Provider<ApolloClient>` in the field, constructor and `create`, and `ApolloClient` for the static method's parameter. I call `Preconditions.checkNotNullFromProvides` and update the javadoc wording to match. I keep the field names, parameter order, the `$project_expediaRelease` method names and the `Factory<PackagesSelectProductsNetworkDataSource>` contract as they are. Generated component code probably calls `create` and the static provide method positionally, so any reordering or renaming would break those callers. I'm choosing this over adding a local alias or adapter class for `b_2`, because the factory only has to match the module's provides signature, and that signature probably takes `ApolloClient` already. That still needs a check in `PackageModuleV2`.

The javadoc says the inputs and wiring mirror the primers and session-initiate factories, so those two need the identical change. The shared-view-model factory has the same kind of unclear name: `androidx.lifecycle.b1_2`, which should be `ViewModelStoreOwner`. It also calls `Preconditions.e`, so it gets fixed alongside. I still need to look for any other place that imports `x9.b_2` or calls `Preconditions.e`.

The important behaviour is a null result from the module. `checkNotNullFromProvides` should throw, as the old wrapper presumably did, and not pass null on. A test should build the factory with stub providers, including an `ApolloClient`. It should check that `get()` returns the module's data source built from exactly those inputs. It should also check that a module returning null causes a `NullPointerException` from the static provide method.